When the client list is refreshed (for example, switching the past-time range to the last 2 hours), the client list answer and the client static-info answer come back on separate network threads. Sometimes the list is merged while the static map is still being filled, or is merged twice or not at all, so clients show up without their static data, such as their names. A clients round should merge exactly once, only after both answers are fully read, and every listed client should carry its static data.

Today MainActivity keeps a plain int, pendingRequestCount. The static-info request bumps it with ++ before sending. Each answer drops it with -- and merges when it reaches zero. These callbacks run on network threads, so the increments and decrements are unsynchronized read-modify-writes that can lose updates. Two threads can then both see zero, or neither can, giving a double merge or a missing one. Worse, the static onSuccess decrements before it calls clientStaticMap.clear() and parses the body. If the list answer arrives during that window, it sees zero and calls mergeClientData against a static map that is empty or half filled. The comment there says the early drop is meant to let a malformed body still merge, but the catch around the parsing already does that.

My plan is to route every change to the counter through one synchronized method on the activity, countClientRequests(change). It adds the change and returns the result under the activity's lock. Then the decrement and the zero check are a single atomic step, and only one caller can ever see the transition to zero. I prefer this to an AtomicInteger because pendingRequestCount is public and probably read elsewhere. A method taking an int keeps the field where it is and keeps the call sites short. I also don't want to lock the whole merge, because that would block network threads on UI work.

In the static onSuccess, the decrement moves to after the parsing, so the list answer can never merge against a map still being built. A malformed body still reaches the decrement because the parse sits in a try/catch. The static onError drops its separate decrement and uses the method's return value in the zero check. The two list callbacks, onError and onSuccess, switch from --pendingRequestCount to countClientRequests(-1). The comment about leftover counts from earlier rounds still applies, since this change doesn't reset the counter between rounds. That needs a separate look.

For the test, I need to force the bad interleaving reliably. I'll swap clientStaticMap for a map whose clear() signals a latch and then waits until clientsList has been replaced, plus a short pause. I'll swap clientsList for a list whose clear() waits on that latch. That makes the static answer start reading first and the list answer land meanwhile. The test registers a listener for successful ClientInfoHolder events on EventBusHolder.bus and taps nameTextView to request the list again. It then asserts exactly one merge and that "Front Counter iPad" is on screen, which proves the static data was present when the merge ran.